When the player starts playing a channel several times in a row (at create, start and resume), each play sets off its own token-expiry check. At expiry the playback restarts once per play instead of once, which fires duplicate live requests. Playback should restart exactly once at expiry, no matter how often the channel was played.

Today `checkTokenExpire` in `TboxPlayerActivity` starts an anonymous `Thread` every time it is called and keeps no reference to it. A channel played at create, start and resume therefore leaves several watchers running against the same token. When that token expires, each watcher restarts playback, so the server sees repeated `GET /live/` requests. Only the most recently played channel should be checking validity. I'll keep the thread in a field and interrupt the previous one before starting a new one. That is simpler than deduplicating inside the thread body.

One edge case needs a look. An interrupt only stops the old thread if it is blocked in something interruptible, like a sleep. Its existing catch, which probably prints the exception, has to let it end quietly and not act. The test should play with a three-second token, clear the recorded requests once loaded, wait past expiry, and assert exactly one `GET /live/` request.